HomeWidgetsTest is flaky: it waits for the library sync by polling the initial-sync flag together with the entitlement count. Sometimes the sync's write of the initial-sync flag is lost, so the wait times out. The test should pass reliably.

Right now the await condition calls NookSystemUtils.isInitialSyncCompleted(app) on every poll while the sync is still running. That flag lives in multi-process shared preferences. A read made before their file exists reloads them from disk. If that reload finishes after the sync has written the flag, it overwrites the in-memory value and the write is dropped. The flag then stays false, and the await never succeeds. So the problem is the polling read racing the sync, not a slow sync.

My plan is to stop reading the flag until the sync is over. The test will await only the entitlement count reaching 3, then call LibrarySyncTest.awaitSyncDone(manager), and only then assert isInitialSyncCompleted once. That assertion still checks that the flag gets set, without the racing reads. A comment in the test will explain the ordering. Nothing else has to change, though I should check that awaitSyncDone waits for the whole sync, including the flag write.